DCPHandler reports its failures with bare negative numbers: -21656 when the TCP connection cannot be created or written, -21692 when authorization fails because of too many connections, and -21656 again when it pushes a status to the video profile handler. These literals hide what the codes mean and can drift from the codes the camera-management layer defines. Every error and status code should refer to the shared named definitions, and the values callers see must stay the same.

Today DCPHandler throws TalraTorException with the raw value -21656 in two places: when opening the TCP connection fails with an IOException, and when writing on it fails. It throws -21692 when the authorization reply says there are too many connections. It also calls sendStatusService(-21656) on samsungDvrSrv's video profile handler. The same numbers turn up elsewhere in the camera code as raw literals, so a reader cannot tell that they are the same "TCP not reachable" condition. I'll import DMConstantsIntf and use ERR_CM_TCP_NOT_REACHABLE and ERR_CM_TOO_MANY_CONNECTIONS, the same way the sibling classes (Pelco control, VideoSrv, the Axis and multicast clients) are being converted. A local private constant would only move the magic number, and keeping the literals with comments would still let the definitions drift apart.

The one real risk is a value mismatch. I still need to check in DMConstantsIntf that ERR_CM_TCP_NOT_REACHABLE equals -21656 and ERR_CM_TOO_MANY_CONNECTIONS equals -21692, because clients probably compare these codes numerically. The messages, the logging and the control flow stay as they are. A small test should force an IOException on connect and on write and assert that the exception's error code is -21656. It should also check that a "too many connections" auth reply yields -21692.